Several identifiers in the UI switching utility have misleading or truncated names. The third parameter of `switchBottom` is called `tit`. The local string in `getClickableSpan` is called `context`, which on Android suggests a `Context` object rather than the protocol message text. The second parameter of `getDrawable` is called `angle` even though it is passed as a corner radius. These names make the code harder to read and invite misuse. I want them renamed to say what they hold, with no change in behaviour. The same clean-up applies to similar typos elsewhere, such as `loginTyps` in the account manager.

The utility builds login-page UI pieces. `switchBottom` takes a layout, an `ImageView` and a `TextView`, and at the end it sets the text view's visibility and the image resource. The text view parameter is named `tit`, which reads as a clipped "title". `getClickableSpan` builds a `SpannableString` from a prefix string plus a privacy or user-agreement message, and the message varies by branch: `isWanda`, `isHule`, `isQeGame`, `isXdGame`. The variable holding that message is named `context`. In an Android method that already takes an `Activity`, that name strongly suggests a `Context`, and that misleads readers. `getDrawable` passes its second integer straight to `setCornerRadius`, and the inline comment calls it an arc, yet the parameter is named `angle`.

None of this is a functional bug; the problem is readability. The fix I want is purely a rename of local and parameter names. Renaming does not change any method signature that callers depend on, because Java parameter names are not part of the call site. A bigger refactor the code seems to invite is also possible: several branches in `getClickableSpan` reassign the same message, `str` plus `hl_protocol_msg_privacy_and_user`, that the variable already held. I'm leaving that redundancy alone so the change stays a pure, reviewable rename with no risk to branch behaviour. The same goes for the `setBackgroundDrawable` usage near the layout background.

For the new names I'm choosing `title`, `text` and `radius`. Each says what the value is. `text` also avoids clashing with the `activity` parameter's role as the real context. I need to replace every use inside each method. In `switchBottom` that is the `setVisibility` call. In `getClickableSpan` it is the initial assignment, each branch reassignment, and the `new SpannableString(...)` construction. In `getDrawable` it is the `setCornerRadius` argument. If I miss one, the code won't compile, so the compiler catches mistakes in any rename I miss. What I must watch is shadowing. I should check that no field or other local named `text`, `title` or `radius` exists in those scopes, where the new name would silently bind to something else. The anonymous listeners between the message setup and the span construction probably don't reference the renamed variable, but I'll confirm that.

The same tidy-up goes across the codebase. In `AccountManager`, the varargs parameter `loginTyps` in `removeByUidAndLoginType` becomes `loginTypes`, along with its for-each loop. Other files may carry similar typos that get the same treatment.

Since behaviour must be identical, tests should pin down outputs rather than names. For `getClickableSpan` under each brand flag, the resulting span text should equal the prefix plus the expected message. The colour and clickable spans should still start at the prefix length. For `getDrawable`, the corner radius should equal the value passed in. For `switchBottom`, the title's visibility and the image resource should be set as before. For `removeByUidAndLoginType`, accounts matching the uid and any of the given types should still be removed.